The topology built from connector properties returns workflows, binders and bindings in an unspecified order that can change between runs, so anything that lists or renders them looks shuffled. Each binder's binding names also lose their order. Asking for a workflow with a null id throws NullPointerException rather than the usual "not found" error. The topology should keep first-seen configuration order, and a null workflow lookup should fail like an unknown id.

Today the factory fills LinkedHashMaps and per-binder sets in the order it meets them. At the end it wraps everything with Map.copyOf and Set.copyOf. Those copies are unmodifiable but have no defined iteration order, so the ordering work is thrown away. They also reject null keys and values, and a null lookup key throws too. That is why MicroIntegrationTopologyImpl.workflow(null) throws NullPointerException before its own IllegalArgumentException can fire.

I'll return Collections.unmodifiableMap views over the three local maps and Collections.unmodifiableSet over each binder's binding-name set instead. These views keep the insertion order and still block mutation through the topology. I don't need a defensive copy, because the local maps and sets are never touched once the factory returns. The binder sets are only wrapped after all bindings have been registered. Copying into fresh LinkedHashMaps would work too, but it adds nothing here.

One edge case is the null-value tolerance that these views bring with them. The old comment mentions a binder name resolving to null when neither an explicit nor a default binder is set. Map.copyOf used to fail loudly there, and now it would not, so I should check how that case is handled elsewhere. I'll update the workflow() comment so it says that a null or unknown id throws IllegalArgumentException.

Tests should pin down several things:
- workflows, binders and bindings iterate in configuration order;
- a binder's binding names keep their order;
- workflow(null) throws IllegalArgumentException;
- the returned collections still refuse mutation.